Behavior files written at IR version 800 are deserialized wrongly. The reader expects three extra strings (rdcHost, adcRecipe, lprExposure) that version 800 files do not contain, so every field read after them is misaligned. Version 800 files should load correctly.

Right now the reader pulls rdcHost, adcRecipe and lprExposure when irVersion is 808 or higher, or when it is between 788 and 800 inclusive. Version 800 does not carry these three strings, though. Every neighbouring gate in this block uses an exclusive upper bound of 800, for example the enableDefMonitor check just above with "< 800". So the "<= 800" here is an off-by-one, and the comment repeats the same wrong range. I am changing the bound to "< 800" so the gap with no strings runs from 800 to 807. I am also fixing the comment so it matches the code.

I am keeping the fix to the comparison alone. There is no sign yet that any other field depends on this range, but the later reads should probably get a look to confirm they line up for version 800. A test should read a version 800 stream and check that fields after this block come out correct. It should also check that 799 and 808 still read all three strings.